The shared base for the app's fragment screens overrides lifecycle hooks under unclear single-letter names (d, l, m, p) and reaches the host activity through c(). These names don't match the standard Fragment callbacks and accessors, so it is hard to tell when each hook runs. They probably don't line up with the platform at all. The base should use the standard lifecycle names so its controller is reliably created, resumed, paused and destroyed with the screen.

In BaseMMCFragment, the overrides d, l, m and p forward to helper2 after calling super. The close-button listener in bindButtonClick finishes whatever c() returns, if that is not null. I can't tell from these names which platform callbacks they correspond to, and I suspect they are not the real Fragment hooks. If so, helper2 would never get its onCreate, onResume, onPause and onDestroy. The fix is to override onCreate, onResume, onPause and onDestroy directly and use getActivity() in place of c(). I don't want to keep the letter methods and bridge to them, because that leaves two parallel lifecycles to reason about. The rename has to run through the whole hierarchy together. BaseFragment, which this class calls via super, needs the same renames, and getView() replaces j() in findView. The Taisui fragments use d, k, p, b() and c(), so their overrides and argument and activity lookups must move to onCreate, onStart, onDestroy, getArguments() and getActivity(). Other subclasses probably need a look too.

The ordering must not change. In onCreate, super runs first and then helper2 gets the activity. Subclasses that call setBottomBarVisible before super.onCreate therefore still set it before the controller's onCreate. In onDestroy, helper2 is torn down after the base class. The null check on getActivity() in the button listener stays, so a detached fragment does nothing on click. A test should confirm that helper2 receives each callback with the host activity, in this order, and that clicking the bound button finishes the activity.